The problem-settings view contract has misleading method names. `showError` actually renders a QR code string in the popup, and `showProblemList` actually shows the list of authorized users. Anyone reading the presenter or the activity is misled about what these calls do. Rename them so the names match what they do, with no change in behaviour.

In `AuthorizationActivity`, `showError(String)` posts a runnable to the handler and draws the passed string as a QR code in the popup's image view. The presenter calls it only after encrypting the favorite payload (type, authCode, mac, dn). `showProblemList` hands the collectors from the response to `authorAdapter` and toggles the placeholder for null or empty lists. Neither name says what the method does, so I'm renaming them in the `ProblemSettingView` interface to `showQrCode` and `showAuthorizedUsers`. The activity overrides and the presenter call sites change to match. A thin wrapper that keeps the old names would just carry the confusion forward. A plain rename is simpler, and the compiler will flag any implementer or caller I miss. Other implementers of `ProblemSettingView` probably exist and still need a look.

Comments that mention `showError` also need updating: the popup Javadoc, the `onDestroy` note about pending retries, the presenter's payload comment, and the interface doc, which says "errors". The activity's parameter is still named `error`. That is harmless but worth tidying. Behaviour doesn't change. A test should still check that the presenter's success paths call `showQrCode` with the encrypted string and `showAuthorizedUsers` with the collectors.